The Robolectric app tests are unreliable. State in the EMChatManager singleton can carry over from one test to the next. Screens that embed tab pages through LocalActivityManager also fail under Robolectric because its ActivityThread has no system context. Each test should start with clean chat state, and the tabbed screens should launch in tests.

AppTestBase's startServer runs before every test. Today it only starts an ApiServer on port 0 and sets the "api.server" system property. It does nothing about EMChatManager. Since that is a process-wide singleton reached through getInstance(), anything one test leaves in it is probably still there for the next test. Resetting it at the start of each test keeps the tests independent of each other. I still need to check that the reset() call fits whatever EMChatManager the tests compile against.

The tab screens are the harder part. LocalActivityManager, which hosts the embedded pages, only reaches for a system context when the SDK-sandbox feature flag is on. Robolectric's ActivityThread has no system context, so that path fails. I would rather not patch LocalActivityManager or shadow ActivityThread. Instead I plan to use ReflectionHelpers to replace the static FEATURE_FLAGS field on Flags with a dynamic Proxy of FeatureFlags that returns false for every method. This does assume every flag method returns boolean. A comment should explain why the replacement is there. A useful test would open a tabbed activity such as LoginActivity's successor screen and check that its embedded page renders.